The search query action no longer compiles against the event view model coroutine, which now takes a variant number first, then the view model, then the query. Both branches should launch the right search variant per keystroke and keep cancelling the previous one.

Today the action launches an EventViewModelCoroutine in two different ways. The kind 0 branch passes the query, the view model and a null completion. The default branch passes the view model, the query, a null completion and variant 4. Other call sites, such as the venue address check, are moving to one shape: variant first, then the data, with no completion argument. The coroutine class probably has a single constructor now, so these two calls break. I'll give both branches the shape (variant, viewModel, query). Kind 0 maps to variant 2, which I believe is the body the old query-first constructor chose; I still need to confirm that in the class. The default branch keeps variant 4.

Everything else stays the same. The previous job is cancelled first, the launch still uses a null context and flags 3, and the new job still goes into jobState. The comment calling variant 4 the one "which takes the view model first" is stale now that both variants take it first, so I should reword it. A test should check three things: two quick keystrokes cancel the first job, kind 0 runs the variant 2 search, and other kinds run variant 4, both with the same query.